When the monitoring instrument (jianceyi) screen loads today's readings, one bad point in the response crashes it. That happens when a point has too few comma-separated fields or a non-numeric value. A single bad point should be dropped so the rest of today's chart still shows.

For each point whose date matches `currentDate`, the response handler splits `val` on commas and parses fields 0, 2, 3 and 4 with `Float.parseFloat` into wind speed, ambient temperature, radiation and panel temperature. If the string has fewer than five fields, the index throws ArrayIndexOutOfBoundsException. If a field is empty or not a number, it throws NumberFormatException. Either one escapes the loop and stops the whole chart update. The `continue` I plan to use implies this code runs inside a loop.

I'll parse all four values in one try block before anything is added to the lists, and catch RuntimeException so both failure types are covered. On failure I log and `continue`. Since `time` is only appended to x1–x4 after parsing succeeds, each x list stays the same length as its y list. I'm skipping the whole point rather than filling in zeros so no fake readings get plotted. A test should feed a mix of valid, short and non-numeric `val` strings and check that only the valid points appear and the list lengths still match.